At the register, when payment methods are collected by group, the load-remaining button on a grouped method's row (for example CARD in its own group pane) does not fill that row's amount field with the remaining total. It reads whichever grid the dialog built last. The button should always load the remainder into its own row, so that cashiers can split payments reliably.

In MultiplePaymentDialog, `gridToAddTo` is a field that each row-building call reassigns, either to the main grid or to a group pane from `fetchMethodGroupPaneOrCreateIt`. The load-remaining handler reads `gridToAddTo` when clicked, not when the row was built. It finds the button's index among same-tooltip buttons in that grid, and `loadRemainingToMethod(int)` then looks up amount fields in the same grid. By click time the field may point to a different grid than the one holding the row. The index can then come out as -1 or point to a field in another grid, so the wrong row gets filled or nothing does. The comment above describes this late read, but for load-remaining it is the bug.

I capture the row's grid in a local `rowGrid` when the row is built. I pass it to a new two-argument overload of `loadRemainingToMethod`. I keep the one-argument version delegating to `gridToAddTo` so other callers behave as before. The remove and focus handlers still read the field late. They probably need a separate look, so I only fix the comment to stop listing load-remaining. The index trick still assumes one amount field and one such button per row. A test should turn on `collectPayMethodsByGroup`, give CARD a master group, open multi-cash, fire the grouped row's button, and check that the group pane's text field shows the remaining 3.25. Afterwards it should restore the method and the register settings.